Every `findViewById` call in the app and its tests casts its result explicitly, for example `(DiyView)`, `(ActionButton)`, `(TextView)`. Since the generic `findViewById` infers the type, these casts are redundant noise and lint flags them. The clutter should go, with no change in behaviour.

In `BaseActivity.onCreate` the face view is fetched with a cast to `DiyView`, and `initButton` casts its lookup to `ActionButton`. The same pattern repeats in the ad layout lookup in `SmileyDIYActivity`, in `ActionButton.onFinishInflate`, in `EffectAdapter.getView`, and in `BaseActivityTest`. With the generic signature, the assignment target supplies the type, so the casts add nothing. I drop them at every call where the value is assigned straight to a typed variable, rather than suppressing the lint warning.

Casts that do not follow a `findViewById` call have to stay, because nothing infers their type. An example is casting `getChildAt` results to `ViewGroup` or `ListView` in the test's `effectList`. A wrong view type would still fail at runtime with a class cast error, as it does now. This depends on a compile SDK new enough to have the generic `findViewById`, which I should confirm in the build config. The existing tests, such as the Red row preview check, already exercise these paths. A passing build plus those tests is enough, and no new test is needed.